Table-of-contents entries still sit on the old book model. TocEntry extends our own DaoEntity base and resolves its owning book through BookInfo, with its separate source and story lookups. The rest of the book layer now runs on a single open-book object that wraps the content database and parses the document metadata. Until TocEntry moves over, there are two ways of reaching the same book, and building a text link from a contents entry depends on code we want to retire. Links built from a contents entry should keep the same form: book id, "text", doc_format, doc_id, item_no and offset.

Right now TocEntry extends DaoEntity, reloads its parent and document item with reload(), and builds its URL from BookInfo.from(connectionSource). That BookInfo gives it three things. The first section of the main text comes from getStory(Story.MainText).section. The format info comes from a downcast of getSource() to BookSource.BookFormatInfo. The format name and doc id are read off the same object. The newer classes such as DbPage extend ORMLite's BaseDaoEnabled directly. Book keeps the open connection and exposes getFormatInfo(), getFormat(), getDocId() and a static from(ConnectionSource) that finds the open book sharing the connection. So TocEntry is the odd one out.

I'll switch the base class to BaseDaoEnabled<TocEntry, Integer>, which means reload() becomes refresh(). In getUrl I'll get the book with Book.from(getDao().getConnectionSource()). When the entry has no document item and no parent to fall back to, I'll take the main-text start from docData.getFirstItem(Story.MainText). The BookFormatInfo now comes typed from getFormatInfo(), so the cast goes away. The uri construction stays as it is, so the link shape doesn't change. I'm keeping the existing refresh-then-printStackTrace handling rather than propagating SQLException, because getParent and getUrl implement BookTree and are probably not declared to throw.

Edge cases: Book.from returns null if no open book owns that connection source, and getUrl will then throw on docData. That was already true of the old lookup, so it's worth a check but isn't new. If getFirstItem can return null for a book with no main-text items, the later tree.getItemNo() would fail. Other callers of DaoEntity and BookInfo still need a look, and getFirstItem's exact return type should match DbSection. A test should open a sample book, take a top-level entry without a document item, and assert the URL carries the book id, format, doc id, item_no of the first main-text item, and the offset.